The pay-form button handler starts loading due-payment data on its own. It reaches into the view model's data flow and scope through the project's `ViewModelScope` helper. The project is moving view-model coroutine scoping onto AndroidX's built-in view-model scope. The handler should just ask the view model to load, so that loading stays tied to the view model's lifetime.

Today, when the pay fragment's button is clicked, `ButtonClickHandler` gets the `DuePaymentsViewModel`. It then calls `vm.dataFlow.collectIn` with `ViewModelScope.scopeOf(vm)` and a freshly built `LoadPayFormDataCoroutine(vm, null)`. So the UI layer knows which scope the view model uses and which coroutine type it runs. Other view models are switching from `app.schema.ViewModelScope` to `ViewModelKt.getViewModelScope`, and their coroutine classes no longer take the trailing null argument. Keeping this call site would tie the handler to the old helper and the old constructor shape.

Instead of swapping the scope call in place here, I'll call `vm.searchData()` and let the view model pick its own scope. That method probably needs adding or adapting in `DuePaymentsViewModel`, and the scope it uses needs a look. The existing comment still applies: collection should outlive the handler and stop with the view model. A test should check that a click triggers exactly one load, and that nothing leaks after the view model is cleared. The `navigateUp` branch is unchanged.